Pulling down to refresh a tweet search result list is not checked for bringing in matching tweets posted since the search was loaded, and around the newest loaded tweet the refresh may go wrong. It should add exactly the new matches, with nothing lost and nothing doubled.

The search test today posts 55 "kittens" tweets and then a "puppies" tweet. It opens the results and loads an older page until all 55 show. It then saves and deletes the search. It never pulls down to refresh. The refresh path asks searchTwitter with since_id. Since since_id leaves out the tweet with that id, the wrapper is changing to send id - 1 for a refresh, and max_id stays as it is for appending. That is worth pinning from the screen. The fragment probably has to merge the returned newest tweet with the row it already shows and not add it twice.

In the existing test, after the older page is loaded and the count is 55, I post "kittens number 55" and "kittens number 56" and drag the list down by 60. I assert 57 rows. That count catches both a missed tweet and a doubled one. I also move the "puppies" post before the kittens so that the newest tweet on the server is the newest kitten. Probably this keeps the two new kittens straight after the top loaded row, with no non-matching tweet in between.